The hammer recipe doesn't report its result item in the form the game's recipe interface now expects. Because of that, the mod doesn't build and hammer recipes can't show what they produce. Hammer recipes should report their result like any other recipe.

The recipeHammer constructor already passes a representative result to its parent. That is the first entry of the output list, or the empty stack (ItemStack.f_41583_) when there are no outputs. The parent probably keeps it as outputDummy. What the class lacks is an implementation of the result accessor that now takes a RegistryAccess, m_8043_, so recipeHammer is not a complete recipe. I'll override it and return outputDummy. The registry access doesn't affect the answer here, because the stack is fixed when the recipe is built. That is simpler than working out a result from the weighted output list, since a chance-based list has no single true result anyway.

Nothing in the recipe needs a registry lookup. In the same pass, the serializer needs its network read and write, and the copper tier needs its remaining methods, so the project compiles. A test should check two things: m_8043_ returns the first output's stack, and it returns the empty stack when the outputs list is empty.